When I use the app under a maintainer ID that my phone also follows as a maintainer, hiding or unhiding a post does not change my own home feed right away. The post stays until a later sync brings the list back from the servers. The change should show on this phone at once.

Today runDbWrite applies a hide-list change to the own list. It signs it as the kind-10000 event, saves it under own_hide_list in prefs and publishes it to both servers. The local store only learns about a maintainer's list when it fetches one. So if the own key is a followed maintainer, the feed keeps the hidden post, or keeps the unhidden one gone, until a sync round-trips the event. The fix is to hand the freshly signed event to repository.handleEvent on the IO dispatcher before publishing. That way the store treats it exactly like a fetched list. I could call syncNow and refresh after publishing instead, but that depends on the network and a server echo. Feeding the event straight in uses the same path fetched lists take.

The test should pin both directions. The maintainer first follows their own npub. Hiding a post must drop it from homeIds immediately, and unhiding must bring it back immediately, before any sync. Before switching to the follower key I also call act(2) with the maintainer's pubkey, probably dropping the self-follow so the follower scenario starts from a clean state. The existing follower checks stay as they are.